When the bind-phone commit call fails with an invalid token, the token that gets dropped belongs to whatever account is currently selected rather than the account whose token was actually sent. If no account is selected, a crash replaces the expected API error. The rejected master token should be dropped from the right account, and callers should always receive the "oauth_token.invalid" error.

In the InvalidTokenException handler, the code resolves an account with accountsRetriever.getAccount().findAccountByUid(track.properties.selectedUid!!) and drops that account's master token. The request itself used track.domikResult.masterAccount.masterToken. So the account cleaned up can differ from the one whose token was rejected. The `!!` also throws when no uid is selected, so the ApiErrorException with the "oauth_token.invalid" code never reaches callers. And when the lookup returns null, nothing is dropped at all.

I can pass track.domikResult.masterAccount straight to accountsUpdater.dropMasterToken, keeping ReportEvent.BIND_PHONE_COMMIT. It is the exact object whose token was sent, so no retrieval or null branch is needed. I could keep the lookup and key it by the master account's uid instead, but that is an extra read that can still miss. I still need to check that dropMasterToken accepts that account type as it is. A test should send an invalid token with a selected uid that differs from the master account, and with no selection at all. It should assert that the master account's token is dropped and that the ApiErrorException still comes through.